The player activities keep their PlayerUtil instance in a protected field named mSdlActivity. It is declared in BasePlayerActivity and used by DemandPlayerActivity and StarPlayerActivity. The name suggests an SDL Activity, but the object is a player helper. That misleads anyone reading the playback, seek and progress code. The class comment in DemandPlayerActivity repeats the wrong name. The field should be named after what it holds, in the base class and in every subclass that touches it. Behaviour must stay exactly the same: no change to playback, seeking, lifecycle handling or the progress tick.

BasePlayerActivity declares a protected PlayerUtil field named mSdlActivity. It sets this field in its two player-creation paths, each of which first destroys any previous instance and clears the frame container. It forwards onPause and onResume to the field and calls onDestroy on it inside a try block. The subclasses reach into the same field directly. DemandPlayerActivity's handler, case 2, reads duration, start time and current position, and re-posts itself after 1000 ms while the field is null. Its seek bar listener turns the progress value into a seek offset. Both DemandPlayerActivity and StarPlayerActivity toggle play and stop from the play button. Every call site calls a PlayerUtil method, so the name is simply wrong about the type.

I'm renaming the field to mPlayerUtil rather than adding a getter or wrapping access. A getter would leave the subclasses' code shape unchanged but add indirection nobody asked for. A straight rename keeps this a purely mechanical change with no risk of altering null checks or ordering. Because the field is protected, the rename has to land in the base class and in every subclass at once, or compilation breaks. Other subclasses of BasePlayerActivity beyond these two probably exist, and I still need to search the project for every remaining use of mSdlActivity. I also need to update the comments that mention the old name: the DemandPlayerActivity class comment and the onDestroy comment in the base class.

Edge cases stay as they are. The onDestroy path still relies on the catch when no player was created. The play-button and seek handlers still dereference the field without a null check. I'm not changing any of that here, since this is a naming cleanup.

A test only needs to confirm behaviour is unchanged. The project must compile with no references to mSdlActivity left. Opening the demand player should still show a progress tick that waits while no player exists. Seeking should still land at startTime plus the computed offset. The play button should still toggle between start and stop in both activities.